The splash screen clears old push notifications by cancelling a hard-coded numeric ID. That number has to be kept in sync by hand with the ID the push-notification code actually posts under. If the two drift apart, stale notifications stay on screen. The splash screen should cancel whatever ID the push code really uses.

Right now SplashActivity registers for GCM and then grabs the NotificationManager to cancel notification 254727, a bare literal. Nothing ties that number to the place where push notifications are posted. If the GCM service ever changes its ID, the splash screen silently stops clearing old notifications. The fix I want is to reference the ID from the code that owns it. That means GcmIntentService exposes a PUSH_NOTIF_ID constant and the splash screen cancels that, so only one definition exists.

The constant has to be accessible from this package, so it should be public static. It must keep the current value so behaviour doesn't change. GcmIntentService itself probably still uses its own literal when calling notify, and that needs a look: it should switch to the constant too, or the sync problem just moves. This fits a broader cleanup of magic numbers, like the magazine type 6 becoming a named DocumentItem constant. A simple test should confirm the cancelled ID equals the one used when posting.